The four protected handler fields on QuestionDetailBinding use an "m" prefix (mProfileHandler and the other three). This is out of step with the naming style wanted for this binding class and makes subclass code harder to read. Rename them without the prefix, keeping types and behaviour unchanged.

QuestionDetailBinding declares four protected fields that subclass setters store into. They stay null until set, and each is typed as one of the QuestionDetailActivity adapters: AnswerListAdapter, RecommendedExpertListAdapter, RelatedQuestionListAdapter and TopicListAdapter. The only problem is the Hungarian-style "m" prefix. I am dropping it and lower-casing the first letter, so mProfileHandler becomes profileHandler, and likewise for vote, follow and share. Types, visibility and the comment above the fields stay exactly as they are. A bulk rename across the codebase is an option, but a blind text replace could touch unrelated identifiers that happen to start with "mProfile" or similar, so I will limit the rename to these fields and the places that use them.

Because the fields are protected, every subclass that assigns or reads them has to be updated too. That is probably the generated or hand-written implementation subclass with its setters, and maybe any code that uses these handlers when it binds views. Those files still need a look. The compiler will catch any reference I miss, so a clean build is the main check. A simple test could also set each handler through its setter and confirm the bound value comes back unchanged.